After the dialog refreshes its texts, for example when translations update, the fifth tip loses its blue feedback link and becomes plain, unclickable text. The feedback link should stay styled and clickable after every refresh, so users can still reach feedback.

At setup, `setupFeedbackLink` builds a spannable for `tvTipFive`. It colours the link with `com_color_blue_dark`, wires it to `onFeedbackClick` through a `SafeClickListener`, and sets `LinkMovementMethod`. The refresh routine, which also sets `tvTipThree`, `tvTipFour` and `tvConfirm`, then overwrites `tvTipFive` with the plain `device_no_device_tip5` string. That drops the span, and the existing comment even warns about it. So the link only works until the first refresh.

Rather than rebuild the span inside the refresh routine, which would duplicate the colour and click wiring, I'll call `setupFeedbackLink()` there and update the comment. Setting the movement method again should be harmless. I still need to check that `setupFeedbackLink` builds its text from a freshly resolved string. It uses `requireContext()` while refresh uses `context`, so I should confirm both give the refreshed language. A test should check that after refresh, `tvTipFive` still holds a clickable span that triggers `onFeedbackClick`, and shows the current translation.